Request tags such as "summarized" and the network-unavailable popup text are typed out as raw strings in many activities and fragments. The text must be retyped every time and has to match exactly in two places. A typo in one place would quietly break the matching. Each of these values should be defined once and shared by every screen.

In HomeFragment, the summarized request is sent through apiservice.makeStringPostRequest(url, "summarized"). The response handler sends the result on with identifier.equals("summarized"). The two literals have to match by hand, and nothing checks them. The offline branch also types out the full "Network connection not available..." message, and that same sentence is repeated in JournalFragment, ForgotActivity, RegisterActivity and others. HomeFragment already implements the TAGS interface. So the cleanest move is to put the tag and the error message there as constants, such as TAG_SUMMARIZED and NETWORK_ERROR, and reference them. A separate constants class or string resources would be the other options.

TAGS has to gain these constants. NETWORK_ERROR has to keep the exact current text so the popup reads the same. The other classes that use these constants need a look to confirm they implement TAGS or import them. Where the same tag is shared, for example "favourCompleted" in both the friend-record screens, both ends must move to the same constant. A test should check that the summarized request tag still routes to validateSummarizedResponse. It should also check that the offline popup text is unchanged.